The area group chat tests cover entering the group, looking at its details and member list, and the exit dialog. Nothing covers the member search on the group member screen. A user who opens that search, types a member's name and taps the result should land on that member's personal page. That path has no test today, so a break in it would go unnoticed. I want an end-to-end test that drives this flow from login through to the member's page. It should check that the right screen opens for the right user.

The existing tests in AreaGroupChatTest already walk most of this route. They grant the location permissions, log in through HmtDriver, tap area_group, and answer the DeviceLocation listener with a fixed coordinate. Then they wait for ChatActivityNew's send bar to become visible and open the group details from top_iv_right. The details screen shows "1名成员" and leads through region_tv_member to the member list, where "测试一号" appears. What is missing is the last leg: the search popup on the member screen and the tap that opens a member's page. I plan to reuse the same setup steps and add only that part. I won't pull the setup into a helper, because the other tests build their flow inline too.

The search lives in a PopupWindow opened from ll_group_member_search, so I reach it through Robolectric's getLatestPopupWindow rather than a new activity. I type the name into et_pop_mem_search and submit with an ENTER key event dispatched to the field, which is probably how the popup triggers its search. Results land in the ListView lv_search, which carries a pull header, so the first real row is not at position 0. I use getHeaderViewsCount() as the row index. Before tapping, I wait until the adapter exists and its count exceeds headers plus footers, so I know a real result has arrived. Waiting on a fixed count or tapping index 0 would either race the network response or hit the header.

The tap should start a new activity. I assert that it is ServiceProviderActivityNew, which means a new import in the test file. I also check that its intent's "user" extra is "testuser1", the account we logged in as. That second assertion matters because it pins the right member, not just the right screen. I'm assuming "user" is the extra key the member page reads, and that testuser1's display name is 测试一号. Both fit the existing fixture, where the group has one member, but they're worth confirming against the activity.

Timeouts follow the other tests: 20 seconds for the first chat screen, 10 seconds for later screens and waits, and 15 seconds for the send bar. No production code should need to change. If the test fails, that points at the search or its row click.